When the document screen moves selected files and a copy fails, the originals are still deleted. The partial copy is also left behind at the destination, so data is lost. A move should delete the source only when every file was copied fully.

Right now `copyPath2Path` returns nothing. It recurses into directories, and for files it streams the bytes. On an `IOException` it only prints the stack trace. That leaves a truncated file at the destination, and the caller can't tell anything went wrong. `DocumentActivity` calls it and then, whenever `delectOld` is set, calls `deleteFolderFile` on the origin no matter what happened. So a failed copy during a move destroys the only good copy.

I'll have it return a boolean. On a file failure it deletes the partial `to` and returns false. For directories it ANDs the children's results with `&=`, not `&&`, so the remaining children are still copied after one fails. The caller then deletes the origin only when the copy succeeded. A directory with a failing child keeps its source entirely, even though the other children were copied. Other callers of `copyPath2Path` probably exist and still need a look.

A test should force a read or write failure and check three things: the destination file is gone, false is returned, and the source survives a move.